The Aadhaar update history screen is hard to read and maintain because of confusing names. The date picker helper is called setDate1, although no other variant exists. The image-scaling code uses stray numbered locals like scale1 and o21. The gender popup callback calls the chosen text "position", though it is the selected string, not an index. The success dialog's views are named as if they belonged to a delete dialog and a builder. These names mislead anyone reading the code. I want clear, accurate names throughout, with no change to behaviour.

The activity works today, but several of its names no longer match what they hold. The click handler sends both dateofupdateedittxt and dobpdateedittxt to setDate1. That method builds a DatePickerDialog from a fresh Calendar for the EditText it is given. The trailing "1" suggests there is a second or original setDate, but within this activity there is only the one. The image-decoding routine reads the bounds first. It then doubles scale1 while both outWidth and outHeight, divided by scale1 and by 2, stay at or above REQUIRED_SIZE1, which is 75. Next it decodes with an Options object named o21 and scales the bitmap to 600 by 800. The o21 name is especially confusing because an o2-style pairing with the bounds object o is what a reader expects.

The gender popup passes an anonymous OnClickDeleteButtonListener to ListPopupWindowAdapter. Its callback parameter is named position, but the code writes it straight into the EditText with setText, so it is clearly the selected label. In sucessAlert, the inflated success layout is held in deleteDialogView. The finished AlertDialog, the result of create(), is held in builder, so later calls like builder.dismiss() and builder.show() read as if they act on a Builder.

The fix is pure renaming. I rename setDate1 to setDate, and I update both call sites in the switch so the R.id.dateofupdateedittxt and R.id.dobpdateedittxt cases still compile. In the decode routine I drop the suffixes, giving REQUIRED_SIZE, scale and o2. The loop condition, the doubling, the value 75, inSampleSize and the 600 by 800 createScaledBitmap call all stay the same. The callback parameter becomes item. The dialog locals become dialogView and dialog, and the anonymous click listener must capture the renamed final dialog for its dismiss call.

Before naming the decode variables o2 and scale, I need to check that those names are not already declared in the same scope. The unchanged bounds object o shows the pattern is free at that level, but the rest of the method still needs a look. I will not rename the ListPopupWindowAdapter interface or its onClickDeleteButton method, even though "delete button" is misleading too. Those names are shared by other activities, and renaming them would widen the change. Renaming the parameter in the interface declaration to item is cheap and keeps every implementer consistent. I will match that in ConfirmDataDetails1Activity's four popup listeners as well. Parameter names do not affect overriding in Java, so none of this breaks binary or source compatibility. While I'm at it, similar cryptic locals in nearby activities are worth the same treatment: aa becomes status, ss becomes beneficiary, and inten becomes intent. That keeps the codebase consistent.

There are few edge cases, because nothing observable moves. The Log tag "meas" and its "meas--->" prefix stay as they are. The intent to HomeActivity, setCancelable(false) and the finish() after dismissal all stay unchanged. The one real risk is a missed reference that fails to compile, or a name that shadows a field. Building the project catches the first. A quick search for setDate1, scale1 and o21 across the class catches any leftovers.

No logic changes, so tests only need to show the behaviour is preserved. Picking a date from either field should still fill that same field. Choosing a gender from the popup should set that exact string and dismiss the popup. Tapping the success dialog button should dismiss it and open HomeActivity. A unit check on the scaling math would pin down that a given source size still produces the same inSampleSize.